The view lookups in RecordEncountersActivity's onCreate, and in several adapters and activities like it, still cast every findViewById result to its concrete type, as in (RecyclerView), (ImageView), (LinearLayout) and so on. The project's compile SDK and support library make findViewById generic, so these casts are redundant. The IDE flags each one, and they add noise to the long blocks of view binding. The casts should go, with view resolution and behaviour exactly as before, so that the binding code is shorter and the lint warnings stop.

In RecordEncountersActivity's onCreate, right after setContentView(R.layout.activity_record_encounters), I bind a long run of fields. Each one is an explicit cast of findViewById. The targets are RecyclerViews (pdfListView, noteListView, symptomListView, obsListView, treatListView and others), ImageView arrows, LinearLayout count and list layouts, RelativeLayout sections, TextView counters, and the selectEcnt Spinner. Every one of these fields is already declared with the concrete type that the cast names. The cast adds no information the compiler lacks.

This works because findViewById is now declared generically, returning T extends View. The return type is inferred from the assignment target. So "pdfArrow = findViewById(R.id.recordEcntPdfArrow)" compiles to the same checkcast that the explicit cast produced. This is probably why lint marks each cast as redundant. If an ID pointed at a view of the wrong type, the app would still fail with a ClassCastException at the assignment, just as it does today. Dropping the cast changes neither type safety nor runtime behaviour. It only removes repetition.

I considered larger cleanups that this code invites: view binding, ButterKnife-style annotations, or folding the lookups into helper methods. Each of those would touch the layouts or the build configuration. Each would also change more than a mechanical cleanup should, and the activity's behaviour would be harder to reason about in review. Removing the casts keeps every field, every ID and the order of the lookups exactly as they are. It is the smallest change that silences the warnings.

There are a few edge cases to check. Any lookup whose result is not assigned to a typed field still needs a cast or an explicit type witness. The same applies where a result is chained into a call, because inference has no target there. In this block every lookup assigns to a field, so inference covers all of them. I also need to confirm each field's declared type matches what the cast said. If a field were declared as plain View, the inferred type would widen silently, though any later usage needing the subtype would then fail to compile. The fields declared further up the file probably match, but I will check them as I go.

The same pattern appears elsewhere and I want it handled consistently. RecordEncountersRecycleAdapter's view holder casts itemView.findViewById for its PDF, notes, symptom, investigation and observation rows. The pathology report and test list adapters do the same in their ItemViewHolder constructors. HealthMatrixDetailActivity does it for its header, graph, bottom actions and ListView. View.findViewById is generic as well, so the holder lookups simplify in the same way. The holder's SimpleDateFormat setup and anything unrelated to view lookup should stay untouched. Other files with the pattern probably get the same sweep.

No new behaviour needs testing. What matters is that the project compiles with every cast removed, and that lint no longer reports redundant casts in these files. A smoke run of the record-encounters screen would confirm that behaviour holds: expand the PDF, notes, evaluation and treatment sections, and check that the arrows, counts and recycler views bind as before. An instrumentation test that launches the activity and checks the key views are non-null and of the expected type would pin the bindings against a future layout change.